The serializers for our data classes (MeData, HandoverItem, PublicPrice, PublicQuote and others) refer to their serialization helpers only by short names like O_2, Z_2, f_2, B_2, w_2 and r4.c_2. Calls such as decoder.e(descriptor) and encoder.a() say nothing about what they do. Reading or reviewing these serializers means guessing which helper is the string serializer, which builds the descriptor, and what gets thrown on an unknown field. I want these serializers to read in descriptive terms, with the same field order, indices and decoding behaviour as today.

Each $serializer in these data classes implements w_2 and builds its descriptor with an O_2 that takes the class name, INSTANCE and an element count. It then adds elements through builder.l(name, optional). Element serializers are referenced as Z_2.a for strings, B_2.a for ints and f_2.a for booleans. In MeData, the static serializers array holds a c_2 wrapper around TenantRef.$serializer.INSTANCE and another around Z_2.a. Deserialize opens a u4.a_2 through decoder.e(descriptor) and loops over indices. Any index above the last known one throws r4.c_2(index). Serialize calls encoder.a() and then throws null.

The problem is readability, not behaviour. From how they are used I can tell what each name is: O_2 is the plugin-generated descriptor, Z_2/B_2/f_2 are the String/Int/Boolean serializers, w_2 is the generated-serializer interface, and r4.c_2 is the unknown-field exception. So I will refer to them as PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, BooleanSerializer, GeneratedSerializer and UnknownFieldException. I will keep the `.a` singleton access and the `l`, `k`, `c`, `n` calls as they are, so this stays a naming change. The composite decoder gets the same treatment. Deserialize will call decoder.beginStructure(descriptor) and wrap the result in a u4.CompositeDecoder. Serialize will call encoder.beginStructure(getDescriptor()), which makes the descriptor argument explicit instead of hiding it behind a bare a(). Several names, including c_2, M, i_2 and a.a_2.F, stay as they are, because I can't yet tell what they are with enough confidence to rename them.

This only works if the renamed types exist under those names, with the same `a` fields, constructors and method signatures. That needs checking in v4, u4 and r4, along with every other serializer that imports the old names, since all of them have to move together. The CompositeDecoder constructor that wraps the beginStructure result is new, so I need to check that its methods still match what a_2 offered.

Descriptor counts, element names, optional flags, the switch on index and the seen bit masks all stay the same, because the comments tie them to element order. A test should decode an empty MeData object and a fully populated one, and HandoverItem with only key present. It should also check that an unexpected index still surfaces as the unknown-field exception carrying that index. Finally it should compare the descriptor's element names and count with what they are now, including two_fa in MeData.